The parcel creators for the map model types read their fields through a project-local reader helper in the `parcel` package. This helper is separate from the SafeParcel reader that the rest of the Google Play services code uses. Because of this, the creators drift from the standard parsing behaviour, and two helpers exist for the same wire format. I want CameraPosition, and the sibling creators such as CircleOptions, MarkerOptions and LatLngBounds, to parse through the common SafeParcelReader. Decoding results must stay the same: same field ids, same defaults, unknown fields skipped.

Today CameraPositionCreator.createFromParcel calls ParcelReader.validateObjectHeader to get the end position of the object. It then loops while dataPosition is below that end, reading a header on each pass and switching on getFieldId. Id 2 is a LatLng built with LatLng.CREATOR. Ids 3, 4 and 5 are the zoom, tilt and bearing floats. Any other id goes to skipUnknownField, and ensureAtEnd closes the read. A missing id keeps its default of null or 0.0f, and a repeated id overwrites the earlier value.

The fix is a straight swap of the reader. I repoint the import from parcel.ParcelReader to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call the same static methods under the new class. I keep the hand-written switch rather than reworking the creator, because that switch is exactly what holds the field ids, defaults and ordering semantics I want to keep. This assumes SafeParcelReader exposes each method with the same signature. I still need to check that for validateObjectHeader, readHeader, getFieldId, createParcelable, readFloat, skipUnknownField and ensureAtEnd before I trust a mechanical rename.

The same swap applies to the other creators. CircleOptionsCreator also needs its stroke pattern list typed as PatternItem and read with PatternItem.CREATOR instead of the local IntFloatPair. After that, any remaining use of parcel.ParcelReader needs a search, since the old helper may become dead. For tests, I would write a CameraPosition with fields out of order, a duplicate id, an unknown id and a missing field. The test should pin down the target, zoom, tilt and bearing values it decodes to, and that the parcel position ends exactly at the object's end.